The article generator is asked for at least a given number of characters, but the line breaks between paragraphs are counted toward that number. The article can therefore come out shorter in real text than requested. Also, when the sentence pool runs out and starts over, the same sentence can appear twice in a row, which reads badly. The count should ignore line breaks, and no sentence should directly repeat the one before it.

Right now getArticle keeps adding sentences while article.length() plus closing.length() is less than count. Every fourth sentence it inserts a "\n" first, and those characters count toward the target. It draws sentences from a shuffled bank and refills and reshuffles the bank when it is empty. Within a round nothing repeats, but the first sentence of a new shuffle can be the same as the last one of the previous round. I'll count each line break as it is appended and subtract that count in the loop condition. That is cheaper than stripping newlines from the builder on every pass. I'll also remember the last sentence template. After a reshuffle, if the bank's head equals it, I swap the head with the tail. This avoids reshuffling again in a loop, and with more than one sentence in the pool the tail is different. The doc comment should say that line breaks are not counted.

The existing UI test checks written.length() >= 300, so it should strip newlines before measuring. A new unit test should cover many counts, say every count from 100 up to 500, and assert that the newline-free length is at least the count. It should also generate a very long article and check that consecutive sentences, split on "。", never match.